Some local variables still use snake_case names, such as the superatom counter in MolExport's V3000 SGROUP writer and the version byte in MFont's serialization. This breaks the project's camelCase convention, and style checks flag it. Rename them to camelCase without any change in behaviour or output.

In MolExport, the loop that writes superatom groups for Beilstein generic aliases keeps its counter in `naming_index`. The loop skips any atom whose atomic number is not 136 or whose alias fails `MolfileUtil.isSpecBeilsteinGeneric`. For each remaining atom it increments the counter and uses it as the SGROUP label id, so ids start at 1. The loop stops once the counter reaches `beilstCount`. The only problem is the name. MFont has the same issue with `stream_version` in `readObject`, and a comment in `writeObject` names it too, so I'll rename both to `namingIndex` and `streamVersion`.

This is a pure rename, so the loop bound, the increment and the appended text must stay exactly as they are. I'm not doing a wider cleanup, because other changes would hide this one. In MFont, the rename touches a variable name and a comment only. The version byte written and the "future version" message text do not change. The existing export and serialization tests should still pass. The useful thing to pin down is that SGROUP numbering still starts at 1 and stays contiguous.